Native ads ignore the user's GDPR consent choice. When a user picks non-personalized ads, the interstitial and banner-style requests built in this ads manager honour it, but the native ad loaders, both the large native loader and the small native one, send a bare request with no consent information. Native requests should be built with the same consent rule, so that users who opted for non-personalized ads get non-personalized native ads as well. This matters for compliance and for consistency across ad formats.

Right now there is a request-building function near the top of this section. It collects extras, sets test device IDs, pushes the configuration process-wide through MobileAds.setRequestConfiguration, and attaches an AdMobAdapter extras bundle. The native paths don't go through it. Both the loader in the method that takes `c` and the one in the small-native method that takes `activity` call loadAd(AdRequest.Builder().build()). Because of that, the test devices do reach them through the global configuration, but any "npa" flag never does. That gap is the problem.

I'll add a small public helper that takes an Activity. It reads ConsentInformation.getInstance(activity).consentStatus, puts "npa" = "1" into a Bundle when the status is ConsentStatus.NON_PERSONALIZED, and returns a plain AdRequest with that bundle attached as AdMobAdapter network extras. Both native loaders will use it. I'm not routing them through the existing builder, because that builder also rewrites the global request configuration every time it runs, which the native loaders don't need. Keeping the helper narrow avoids that side effect. The existing comment should say "their own requests" rather than "plain requests", since the native requests will no longer be plain. The helper needs `c` to be an Activity at the first call site, and I should check that its type allows this. For any status other than NON_PERSONALIZED, the bundle stays empty and the behaviour is the same as today.

A test should confirm two things. With the status set to NON_PERSONALIZED, the built request's AdMobAdapter extras contain "npa" = "1". With a personalized or unknown status, the extras have no "npa" key.